On the war spar log screen, the placeholder text that appears while the log is still loading, or when there are no battles, looks inconsistent with the related war screens. These messages should appear in white and in the same style as the sibling war screens' labels, so the war UI reads uniformly.

When `log` is null, WarSparLogScreen currently adds `WidgetFactory.defaultLabel(UiResources.handle139, 20)` to `overlayTable`. When `log.battles` is empty, it adds the same kind of label with `handle389`. The sibling war screens, meaning the spar chooser, the tier-select war list and the log entry's outcome text, are all moving from `defaultLabel` to `buttonLabelColored`. If this screen keeps `defaultLabel`, it is the odd one out. I'll use `buttonLabelColored` with an explicit "white" colour, matching how the chooser uses it, and keep the size at 20 rather than the chooser's 14.

The branch structure stays exactly as it is. Null still means waiting and an empty list still means no battles, so only the widget used for each message changes. The populated-list path is untouched. I don't know exactly how `buttonLabelColored` renders compared with `defaultLabel` in font and skin, so that needs a look. A check should confirm that both placeholder states show white text at size 20 and that the battle entries still lay out as before.